The avatar crop screen has no way to turn the picture, so a photo that arrives sideways or upside down can only be cropped crooked or abandoned. Users should be able to rotate the image a quarter turn clockwise, as often as needed, before confirming the crop. The crop presenter also has to keep building and behaving as it does now. It should use the same injection flag name that the other presenters use, and the step that saves the cropped image should keep returning its path on success and finishing with the failure code when anything goes wrong.

Today the presenter is injected only when a ContactComponent is passed in. It then sets a flag named isReady, and handleIntent, processTakePicture, processPickMedia and onCropFinished each check that flag first. Without injection they either cancel the activity or do nothing. Other presenters, such as VoicemailsPresenter, already check isInjected, so I am renaming the flag here and in the class comment to match them. I still need to confirm that the shared base presenter declares the flag under that name, since this file only assigns and reads it.

The save chain in onCropFinished calls Single.j and then .g. It is unclear what those names are meant to be, and they do not read as the standard RxJava 1 operators. What the chain does is clear, though. It wraps the cropped bitmap in a callable, hands it to cropPhotoInteractor.saveCroppedBitmap, which returns a Single of the saved path, runs on the io scheduler and delivers the result on the main thread. So I am writing it as Single.fromCallable followed by flatMap. A null bitmap still fails through the !! inside the callable, which reaches the error branch and finishes with the failure code rather than crashing. The interactor's own requireNotNull is never reached in that case.

For rotation I want the presenter to own the angle, so the view only forwards a button tap. The new entry point tells the view state to rotate by a private 90-degree constant, and I am describing it in its doc comment as a quarter turn to the right. The view interface probably needs a matching rotateImage method that takes the angle, and the activity has to wire a control to the presenter and apply the rotation to its crop widget. I still need to check those parts. I am not guarding rotation behind the injection flag, because it touches no injected dependency and only forwards to the view, which may be null.

A test should check that each rotate tap sends exactly 90 to the view, and that repeated taps send 90 each time rather than adding up. With no component, handleIntent and onCropFinished should finish cancelled, and processTakePicture and processPickMedia should do nothing. Finally, onCropFinished with a valid bitmap should finish with RESULT_OK and the saved path in EXTRA_IMAGE_PATH, while a null bitmap should take the failure branch.